Request models such as RequestPostExtendPaidCode validate their non-null constructor arguments through the project's own ParamCheck.requireParam helper. Elsewhere the code uses the Kotlin runtime's standard null-parameter check. These model classes should use that standard check as well, so null-argument handling is the same everywhere.

Right now the RequestPostExtendPaidCode constructor calls super() and then passes paidCode to ParamCheck.requireParam with an empty message before storing it. The no-argument constructor leaves paidCode null and unchecked. ParamCheck is a local helper, and the sibling request classes (RequestPostExtendPaidUser, RequestPostEmotion, RequestPostConfirmEmail, RequestPostComment, RequestPostJoinBarCodeCheck, RequestPostInvite) each have their own copy of the same call. The core package has a parallel Checks helper doing the same job. I want one standard check, so I'm switching these calls to Intrinsics.checkNotNullParameter with the same empty-string argument. I'll swap the import and reword the comment so it names the new call.

Behaviour should stay as it is: a null paidCode is still rejected and a non-null one is still stored. I'm not adding any new checks for empty strings, and the no-argument path is left alone. The other classes need the same edit in step. Once they are done, I should check whether anything still imports common.ParamCheck. A test should confirm that passing null to the one-argument constructor still throws, and that a valid code ends up in paidCode.